Activities in the app inherit from several different classes named BaseActivity, living in the base, app.base and common packages, while fragments and helpers cast their host to just one of them. The sign-in web view screen and its sibling screens should all share the standard AndroidX AppCompatActivity parent, so that host-activity casts and shared helpers behave the same whatever screen is showing.

WebViewAuthActivity currently extends base.BaseActivity. Other screens extend app.base.BaseActivity or common.BaseActivity, and fragments such as OutboxFragment and TeamManageFragment cast getActivity() to common.BaseActivity before calling AppUtils.configureToolbar. With three unrelated parents, such a cast can probably fail for any host that descends from a different copy. I could pick one BaseActivity and point everything at it, but that keeps a project-specific layer whose contents I would first have to reconcile across three copies. Targeting AppCompatActivity directly gives every screen one common, well-known parent.

Before switching, I need to check what base.BaseActivity supplies. Any method or lifecycle hook that WebViewAuthActivity relies on, such as the mode 1 hidden layout with its loading animation, the stored access token, or the close and help buttons, has to keep working without it. The AppUtils helpers (configureToolbar, updateBottomNavigation) must accept AppCompatActivity, and that still needs a look. The change also spans the other activities, TokenRefreshActivity, and the casts in fragments and listeners. A test should confirm that each mode of the activity still opens the correct layout, and that fragments can cast their host without error.